In the set-Wi-Fi step of setup part 1, the chain in SetWiFiNetworkFunc0 still calls RxJava operators through one-letter names (j, c, a) instead of their real names. It is hard to read, it does not match the neighbouring step 5 use cases, and it may not line up with the RxJava API the rest of the code uses. The chain should use the proper operator names and keep exactly the same behaviour.

Today the chain built from repository.connectToWifi(wifiInfo) calls j(), then c(Func1), then c(8000L, MILLISECONDS), then a(transformer) and a(RetryWithDelayTransformer). The Func1 still returns Observable.a(...) for both the error and the true result. Going by the Func1 argument, the timeout-style arguments and the sibling SetupStep5UseCase chain, which is being moved to the same names, these map to take(1), flatMap, timeout, compose and compose. Inside the Func1, the two overloads of a become Observable.error(new SetWifiNetworkFailedException()) and Observable.just(true).

I keep the 8000 ms timeout as it is. I also keep the transformer built from the captured address rather than the field, and the retry of 3 attempts with a 500 ms delay. I do not switch to the 8-second form that another copy of this class uses. The only goal is correct names, not new semantics.

I am not sure j() is take(1), since it is called with no argument. The sibling step 5 code uses take(1) in the same position, so it is probably right, but I should confirm it against the repository's return type.

A test should pin down the behaviour:
- A null WiFiNetwork ends in SetWifiNetworkFailedException.
- A non-null network emits true exactly once, even if the source emits more.
- A stalled source fails after the timeout and is retried.